If the app's backup/export folder cannot be created, for example because a plain file already occupies its name on external storage, the backup and export screens should fail gracefully. The backup screen should report the failure and exit, and the export list should show as empty rather than crash.

Both screens pass the result of listFiles on the backup or export folder straight into Arrays.sort. listFiles returns null when the path is not a readable directory, so a blocked folder probably crashes both screens. In ExportListActivity, exportDir is also never set when storage is not mounted, so reloadList can dereference null before it even calls listFiles. I could check for a missing directory at each caller. It is simpler to treat a null listing as an empty array right after listFiles, and to return early from reloadList when exportDir is null. That keeps the sort and the adapter code as they are. I still need to confirm the adapter copes when exportFiles is left unset after that early return.

The test should reproduce the real trigger. It creates the external storage root, then writes an empty file named intellipilot so that creating the folder fails. It should check that BackupActivity shows "Failed to create backup directory. Exiting.", that confirming the dialog makes the activity finish, and that ExportListActivity then starts and its list adapter reports zero entries.